After the goal tab is recreated, for example on a screen rotation, it can show its sub-page twice: the page restored by the system plus a freshly added copy. The tab should show exactly one visible page after recreation, as it does on a fresh start.

Today showSubFragment looks up fragmentMap for the requested page. If the map has no entry, it builds the fragment and adds it to sub_fragment_container with no tag. After recreation the child fragment manager restores the old page, but fragmentMap starts empty. The code therefore adds a second instance, and both stay visible because hideSubFragment only knows what is in the map. I want to give each page a tag equal to String.valueOf(newFragment) when it is added. At the top of showSubFragment I look that tag up with findFragmentByTag and put any match back into fragmentMap. This comes before hideSubFragment runs, since hiding relies on the saved index to find the old page.

I could instead skip adding pages when savedInstanceState is non-null. Tagging is simpler, though, and it also covers pages restored for an index other than the one shown first. The GoalTabTest change pins this down: keep the ActivityController, call recreate(), find the tab again, and assert that exactly one child fragment is not hidden.